When a user opens "Lines and timetables" from the main menu and leaves before the lines have loaded, a late server reply still takes effect. The user backs out of the loading dialog, then out of the groups screen, and ends up on the main menu. When the lines then arrive, the app no longer stays there with the "Cityss" title. The app should stay on the main menu with its own title no matter when a stale reply arrives. A screen the user has already left should not affect what they see now.

The groups screen, LineasGruposFragment, requests the concessions through Volley with a request tag and shows a loadingDialog while it waits. Its onResume calls ActivityMain.navigateWithTitle to set the "Horarios" title. Nothing ties the request to the fragment's view. Once the user presses back, the callback is probably still queued. When it fires, it probably touches a screen that is gone and may trigger navigation or title changes on the activity, which replaces the main menu. The dialog may also outlive the view.

The cleanest fix is to cancel work when the view goes away. I'll override onDestroyView to call VolleyManager.getInstance(context).cancelAll(tag) and dismiss loadingDialog. I could instead guard every callback with an isAdded check. That spreads the fix across each handler and still leaves the request running. Cancelling in onDestroyView rather than onDestroy matters because a view can be torn down and rebuilt while the fragment lives on. The new view should simply ask for the concessions again if they haven't arrived yet, and I'll note that in a comment. I still need to check that tag and context are set whenever onDestroyView can run, and that dismissing a dialog that is already closed is harmless.

The test in LinesTest pins down the timing. It first fetches the real concessions payload from the stub server. Then it makes the "GET concesiones" handler block on a CountDownLatch. It clicks opcion_lineasYHorarios and waits until the request is logged and the dialog is showing. It backs out of the dialog and then the activity, idles, and releases the latch. After giving the late reply about a second to land, it asserts that R.id.contenedor holds MenuInicioFragment and the action bar title is "Cityss".